The shop screen has fallen out of step with the renamed shared activity base class, web view callback contract, logger and application object. Its overridden callbacks and helper calls still use the old names, so it no longer lines up with what it is meant to override or call. The screen must keep behaving exactly as it does today. That means reloading the shop URL on resume when asked, toggling the error frame on load state changes, logging, sending users to login before paying and submitting exam results. It needs to match the new names so the project builds and stays consistent.

ShopActivity extends BaseFragmentActivity and overrides a set of lifecycle and message hooks: handleMessage, onSecondaryMessage, onTertiaryMessage and onPrepare, all empty. It also overrides onReload, which reloads shopUrl through webView.loadUrl3 when reloadOnResume is set, plus the empty onDismiss. Alongside those are the web-loading callbacks onLoadState and onPageStage, which switch on an int to show or hide errorFrame, and the empty onHistoryChange and onCustomEvent. It logs through logger.debug and, on the pay path, calls app.setLoginTarget(ShopActivity.class) before starting LoginActivity. The shared contracts these names refer to are being renamed across the project, and the other activities are moving to the same set. So the @Override annotations here stop matching, and the logger and application calls no longer resolve.

I am renaming each override to the counterpart that fills the same slot. The message hooks become handleResponse, onErrorMessage and onNotifyMessage, and onPrepare becomes ensureInitialized. CountyActivity, another BaseFragmentActivity subclass, maps its hooks to onPageStart and onPageEnd. So onReload becomes onPageStart and onDismiss becomes onPageEnd. The BaseActivity subclasses use onDataEmpty and clearViews instead, so I must not copy those here. The web callbacks become onLoadError, onLoadingState, onAnimationFinished and onCustomViewState. The logger calls become logDebug, and setLoginTarget becomes setTargetClass, matching what CountySeatActivity now calls. I keep every method body as it is. The only alternative is to keep the old names as extra methods, but without @Override they would silently stop being called, and that is worse than a build error.

The risk is mapping a callback to the wrong slot. The new names do not read like the old ones; onLoadState turning into onLoadError while still taking a general state int is the clearest case. A wrong mapping would still compile and quietly swap behaviour. So I need to check the interface declaration for each callback's position and parameter, especially the two that carry the errorFrame switch logic. The same goes for the one that triggers the reload on resume. I also still need to check that isLoggedIn stays unchanged on the application object. The JavascriptInterface methods, examSubmit for one, keep their names because page script calls them by name.

The file has to compile against the renamed base class, listener interface, logger and application object, and every other subclass must follow the same mapping. A test should pin down several things. When reloadOnResume is set, the shop URL loads again on the page-start hook. The load-state callback with 2 and the loading-stage callback with 0 still drive errorFrame visibility as before. Tapping pay while logged out records ShopActivity as the login target and opens LoginActivity.